Renaming a file lands it in the wrong place or fails. Renaming "/sdcard/a.txt" to "b.txt" should give "/sdcard/b.txt", but the target path comes out relative, without its leading root. The rename should keep the file in its original absolute folder, and the list should refresh correctly.

In the rename dialog's confirm handler, the parent is computed with FilenameUtils.getPathNoEndSeparator on oldFile's absolute path. As I understand commons-io, that method drops the prefix. So "/sdcard/a.txt" yields "sdcard", and the new IFile becomes the relative "sdcard/b.txt", not the "/sdcard/b.txt" that the comment promises. LocalFile.renameTo builds its target path the same way. So the file on disk is probably moved relative to the working directory or not moved at all, and the dialog then reports a path that doesn't match. Both call sites need the same fix. The prefix-keeping variant, getFullPathNoEndSeparator, is the right swap: it keeps the leading separator and still leaves no trailing one, so appending File.separator and newName stays correct.

One edge case still needs a look. For a file directly under "/", I'm not certain what the full-path variant returns, and a doubled separator might follow. A test should rename a file under an absolute temp directory. It should assert that the old name is gone and that the new name exists beside it, in the same parent.